Our Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep briefly, and give up after a fixed deadline. Several classes declare it privately. Others borrow it from a sibling test class, such as ExpertJobsTest or RegistrationJobsTest, so a test for physical exams depends on an unrelated expert-jobs test just to wait for an adapter to fill. We want one shared waiting helper that every test calls, so the timeout and looper behaviour live in one place and test classes stop depending on each other.

Right now the physical-exam tests call ExpertJobsTest.waitFor to wait for a list adapter to fill, a pay button to turn visible or gone, or the next started activity to appear. ExpertJobsTest declares that method package-private, which is the only reason these classes can reach it. The indoor-navigation test does the same thing through RegistrationJobsTest.waitFor. AreaHomeRoutingTest, PublicHealthTest, AreaHomeScreensTest, AreaScreensJobsTest, StartHomeJobsTest and SearchResultsTest each declare a private copy with the same body. The loop runs until the BooleanSupplier returns true or fifteen seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms.

The problem is duplication plus accidental coupling. If someone tightens the timeout or changes how the looper is drained, the copies drift apart. Renaming or trimming ExpertJobsTest would quietly break MdtJobsTest, PhysicalExamJobsTest and two other medicalwisdom classes that statically import from it. Test classes in multiregion, medicalwisdom and fragment all need the helper, so it belongs somewhere package-neutral.

The project already has AppTestRunner in the root com.drarodor.cloud2 test package. It is a natural home because every test already runs under it. I'll add a public static waitFor(BooleanSupplier) there with the same body. I considered making a new utility class, but that adds a file for one method. Keeping the helper inside ExpertJobsTest and making it public would keep the odd dependency on an unrelated test, so I won't do that.

At call sites I'll take two approaches. Where a class had its own private copy, I'll delete it and add a static import of AppTestRunner.waitFor, so the call sites stay untouched. Where code called through a sibling class, as in this physical-exam test, MdtJobsTest and IndoorNavigationJobsTest, I'll qualify the call fully as com.drarodor.cloud2.AppTestRunner.waitFor. That keeps the edit to the call lines and avoids reshuffling imports. Classes that statically imported ExpertJobsTest.waitFor only need the import target swapped. Deleting the private copies may leave Looper, BooleanSupplier or shadowOf imports unused in some files. shadowOf is still used elsewhere in most of them, but the others need a check so no warnings or lint failures pile up. I also need to confirm RegistrationJobsTest's copy is removed or redirected, and grep for any other caller of ExpertJobsTest.waitFor or RegistrationJobsTest.waitFor.

Behaviour must stay identical. The helper is deliberately lenient: on timeout it just returns without failing. The assertions after it, such as assertEquals(View.GONE, pay.getVisibility()) after the final wait, carry the real check. I'm not changing that here. Making it throw on timeout would change failure messages across every suite and belongs in its own change. The declared InterruptedException can stay, because callers' test methods already declare throws Exception.

For verification, the existing suites are the test. PhysicalExamJobsTest's paths still need to pass with the shared helper: opening a package from the index, ordering and paying, where the pay button turns GONE after markPaid, and opening orders and reports. The multiregion, medicalwisdom and fragment suites should also run green, and the project should compile with no reference left to the removed per-class helpers.